The recommend grid's full-width "title" slot renders nothing, so users get no row of block tabs at the top of the mall recommend page. Tapping a tab should jump the grid straight to that block's header. Without this, users have to scroll manually through long content to reach a block.

Today the "title" item in RecommendGridContent is a full-line staggered grid item whose content lambda is empty. It takes a slot but shows nothing. The block headers are registered elsewhere under keys like "ListHeader_$index" in the callbacks map, and the same lookup is what the floating category bar in RecommendContent now uses. I want the in-grid tab row to behave the same way. So I fill the slot with RecommendTabs and pass it a lambda that takes a tab index, looks up "ListHeader_$index" in callbacks, and calls listState.scrollToItem inside scope.launch, because scrollToItem suspends. I pass the existing viewModel explicitly so it isn't resolved again through hiltViewModel.

For a missing key I fall back to 0, which scrolls to the top instead of crashing. That means a tap before the headers register lands at the top, which is acceptable for now. The change needs imports for RecommendTabs and kotlinx.coroutines.launch. A test should check that tapping tab N scrolls the grid to the position stored under "ListHeader_N", and to 0 when no such key exists.